The conversation module's activities, RealQuestionListActivity among them, cannot be opened by ARouter path. Navigating by string from other modules therefore has no target. Each screen should be reachable at "/ConversationModule/<ActivityName>" so that other modules can open it without a compile-time dependency on its class.

RealQuestionListActivity already imports ARouter's Postcard, which probably means it builds navigations to other screens. Nothing registers it as a destination, though. ARouter's annotation processor only generates route table entries for classes annotated with @Route. An unannotated activity is invisible to ARouter.build(path), and a lookup for it probably ends in a "no route" failure. The same gap exists across the module's other screens, including WriteActivity, QuickTestActivity, AiTalkActivity and the video feature screens. So I am annotating all of them together rather than one at a time.

I keep a single scheme: the group "ConversationModule" followed by the class name. ARouter takes the first path segment as the group, so these land in one group. The callers that build postcards need to use these exact strings, and those call sites still need a look. Paths must be unique per group, or the processor keeps only one of the duplicates.

Some screens receive intent extras through protected fields. TestResultShowActivity's comment says a generated injector writes mLevel and mImageUrl. Those extras should keep arriving when the screen is opened by path. A test should navigate to "/ConversationModule/RealQuestionListActivity" and assert that RealQuestionListActivity starts.